Every tag edit leaves an orphaned file behind in the cache directory. The tags are read from a copy in the cache, but after saving, that copy is never removed. Repeated edits slowly fill the cache. Tag saving should clean up all of its intermediate copies.

In the tag-writing path of MediaLibrary, the tags are read from a copy held in cacheDir. audioFile.save then writes to a new temp file whose name combines System.currentTimeMillis() with the original name. After the save, audioFile.getFile() returns that temp file (file3). According to its contract, the caller deletes audioFile.file afterwards, so only the temp file is cleaned up. The cache copy the tags were originally read from is no longer referenced anywhere and stays on disk.

My fix is to capture audioFile.getFile() before calling save and keep it as the tag copy. Once save succeeds and file3 is known, I delete the tag copy, but only if it differs from file3. If save ever left the file reference unchanged, deleting it would take away the file the rest of the method moves into place.

I am not handling the save-failure branch here; that still needs a look. A test should check that after a successful tag save, neither the read copy nor the temp file is left in the cache, and that the final file is intact.